Several test classes each keep their own helper for pressing a button or finding an input field in the most recent dialog, and they use different matching rules. I want one shared way to do this in the common test base, so dialog interactions read and behave the same everywhere.

Right now Find_v2FragmentTest borrows FansAndFollowSubFragmentTest.click, a static walk that performs a click on every TextView whose text equals "确定". FansListActivityTest does its own findViewsWithText and clicks the last match. DiscoverV4FragmentTest and SpecialDetialActivityTest carry private dialogView, findEditText and find helpers. The rules differ: exact-match recursion against findViewsWithText with a substring match. AppTest already has clickInDialog, which takes the last hit because the "确定取消关注" message also contains the button's text and comes before the button.

I'll have every caller use clickInDialog. This drops the cross-test dependency on FansAndFollowSubFragmentTest, so I can delete its click helper, and its ViewGroup and ShadowDialog imports with it. For the add-friend flows, which type into a dialog's EditText, I'll add protected dialogView and editText helpers to AppTest. editText returns the first EditText in a depth-first walk, the same order the old private helpers used. Once those are in place, the now-unused ShadowDialog imports can go from the tests that no longer need them, and the ArrayList import from FansListActivityTest. The existing assertions on follow state and comment counts should still pass unchanged, which confirms each dialog button is still pressed.